When the client asks the server for a characteristics template (a group of flex fields shown on one screen), the group arrives without its lines. Those lines have to be fetched in a second request. The group object should be able to carry its flex-field lines with it, so one request is enough to build a screen.

Today CharacteristicsTemplate holds its dialog, description, sequence number and active flag. It has nowhere to put the CharacteristicsTemplateLine entries that belong to it, so the client cannot get a group and its flex fields in one object. I'll add an ArrayList of CharacteristicsTemplateLine with a plain getter and setter, following the bean style of the rest of the class. I'm using ArrayList rather than a List interface because the surrounding business objects type their collections that way.

I'm leaving the field null by default instead of initialising it to an empty list. That way a template fetched without its lines can be told apart from one that has no lines, and the comment on the field says the server fills it when asked. Callers therefore have to handle null. The server-side query that loads the lines and the client screens that read them still need changes of their own. A test should check that a template built without lines returns null from getCharacteristicsTemplateLines, and that a list passed to the setter comes back from the getter as the same list.